The sort dropdown on the saved-properties list does not build. Its list of sort options is typed as something unrelated to the options the contextual toolbar actually passes in. It also talks to the toolbar item, the scrollbar list, the theme colour and the typography using names those APIs don't have. Please bring it in line with the real option type and the current component and theme APIs, so the saved-list screen compiles again. Picking a sort option should still send that option's value, not its visible label, and close the menu. The preview should render the same Swedish sort choices as before.

SavedPropertyListFilter draws a toolbar item that shows the current sort label and opens a DropdownMenu. Inside the menu, a LazyColumnWithScrollbar lists one DropdownMenuItem per sort option. Clicking an item calls onSortingFilterClicked with the item's value() and sets expanded to false. The function types its options as List<FloorplanImagesService<String>>, imported from an `en` package. That name has nothing to do with a label/value pair for sorting, and it is unclear why it is used. The preview builds the same kind of list with that constructor.

The root problem is a type mismatch plus a set of stale call-site names. The contextual toolbar passes its sortingOptions, which are SelectableOption values from se.torlenor.android.options, into the listFilters parameter. So the parameter has to be List<SelectableOption<String>>, and the import has to point at that package. The item still calls label() and value() on each option, so the label/value accessors stay as they are.

The other breakages are all naming drift against shared APIs. The toolbar file uses ToolbarItem with label, icon and onClick. This composable still passes text, imageVector and actionItem, so I rename those to match. TorlenorTheme.colors.background is called like a function; I read it as a property instead. MaterialTheme.typography.b() is not a real style; bodyMedium is what the other new components in the app use for body text, so I use it here too. For LazyColumnWithScrollbar I switch alignment and items to horizontalAlignment and data. I still need to check these against its declaration, because I'm inferring the names from the pattern of the other renames.

I'd rather fix the caller-facing composable than add aliases or overloads to ToolbarItem or the scrollbar column. Those components are shared, and the toolbar file is already being moved to the new names. Keeping two spellings alive would only hide further drift. Likewise I keep the parameter names selectedItem and listFilters, because the contextual toolbar now calls this function with exactly those names. Renaming them here would just break that call again.

On edge cases: the click must keep reporting value(), not label(). In the preview the first option has identical label and value, but the rest do not; for example "Pris fallande" maps to "asking_price_desc". A mix-up there would send a display string to whatever does the sorting. Closing the menu right after the callback must stay as is. The inner items(listFilters) call stays alongside the data argument, and I should confirm the scrollbar column doesn't render the rows twice. The fixed width and height from TorlenorSize for the menu are unchanged.

Beyond this file, the contextual toolbar's SelectableOption import and ToolbarItem arguments change alongside it. Any other caller that builds these options with the old type probably needs the same swap. A test should open the dropdown, tap an option such as "Pris stigande", and assert two things: the callback receives "asking_price_asc", and expanded becomes false. A second check is that the preview composes with the full list of SelectableOption entries.